The millisecond-mode field in TimeView is misspelled as "isOpemMillis", which makes the code harder to read, search and maintain. It should carry a correctly spelled name, and the clock display and the stored "is_open_millis" preference must keep working exactly as before.

TimeView holds a boolean, currently named isOpemMillis, that defaults to true. During layout it is refreshed from SPUtil using the "is_open_millis" key, again with true as the default. When drawing, it decides whether the elapsed timer is formatted with timeMillis or with time. The name is a typo for "open". That matters because someone grepping for "OpenMillis" to match the preference key will not find the field.

I am renaming it to isOpenMillis and leaving the preference key string alone, since changing the key would drop users' saved setting. The field is package-private, so another class in the same package could refer to it. No other file in the project needs changes, but I still want a search for any reference to the old name to be sure. There is no behaviour to test beyond confirming that the build compiles and that both display modes still toggle correctly.